The `Util` helpers are hard to read and one of them has a misspelled public name. Callers currently have to write `Util.lenght(...)` to get a vector's magnitude, and `calculateDirection` uses unclear local names that hide what it computes. The magnitude helper should be callable as `Util.length`, and the direction code should read clearly, with no change in behaviour.

`calculateDirection` currently declares `five` and `six`, sets them to zero, then reassigns them to the target offset. It stores their magnitude in `tw`, uses that to normalise into `normalToTarget`, and passes the offsets to `atan2`. The names say nothing about what they hold, and the zero-then-assign step is redundant. I'll rename them to `dx`, `dy` and `length` and initialise each where it is declared. The arithmetic stays exactly the same, including the `atan2(dx, dy)` argument order and the 57.3 factor, so the angles don't change. When the point and target coincide, the division by zero still happens; this is a rename, not a fix for that.

Renaming `lenght` to `length` breaks every caller. I'm not adding a deprecated alias, so each call site has to move. `LibraryTest` calls it, and the rest of the project still needs a search for other uses. The existing assertions should still pass unchanged: `length(3, -4)` is 5, and directions of 270 with normal (0, -1).